Several UI tests idle the main looper for a fixed stretch of real time by hand-rolling a deadline check inside waitUntil, each in its own wording. The wanted outcome is one shared, clearly named way to let in-flight answers arrive before asserting, so each test states its intent plainly.

In MainActivityTest the wait folds two things into one condition. It waits for the home tab to show "平凡的世界", and it also waits for a deadline of one second past the start. The second part is only there so the home tab's late message check lands before the test changes the token and opens the mine tab. SettingActivityTest uses the same idiom with nothing but the deadline. ShopTest needs the same kind of pause, because its screen asks for its tabs on create and again on resume. Copying the idiom a third time is error-prone and hides the intent.

I'll add a settle(millis) helper to TestUtil that idles through waitUntil until the real time passes. MainActivityTest then waits for the text first and settles for 1000 ms after it. That keeps at least a one-second pause, now counted from when the text appears rather than from the start. Each test calling settle needs the static import. The tests should still pass the same way after the switch.